The video encoder misbehaves in several ways. On devices whose encoder takes YUV420 flexible input, frames arrive empty because the camera data never reaches the input buffer. Packed planar and packed semi-planar formats get the wrong conversion, or none at all. After end of stream the encode lock stays held, and an IllegalStateException during encoding can leave it held too, so later calls block. A failed configure leaves a half-built codec behind, and header info can be read while still null. Encoding should work reliably across these formats and error paths.

Right now the frame preparation step picks a conversion by mVideoParameters.colorFormat. The YUV420Flexible branch is only a comment, so mbuffer keeps whatever stale or zeroed bytes it had. That buffer is then what gets copied into the codec input. The PackedPlanar branch calls Nv21ToYuv420SP, which fits the semi-planar layout, and PackedSemiPlanar has no branch at all. I'll copy data into mbuffer for the flexible case, bounded by Math.min of the two lengths so a size mismatch can't throw. I'll also give the planar formats Nv21ToI420 and the semi-planar one Nv21ToYuv420SP.

In the output loop, the EOS path calls handleEOS, then release(), then returns, and it never unlocks mEncodeLock. The normal path unlocks at the end of the try. I unlock before release() rather than after, because release probably needs the same lock or tears down state another thread waits on. I should check that. The IllegalStateException catch can also exit with the lock still held. There I unlock only if isHeldByCurrentThread(), because the exception may be thrown before the lock is taken or after it has already been released. An unconditional unlock would throw IllegalMonitorStateException.

When configure throws IllegalArgumentException, the created mVideoEncoder stays around unconfigured. I release it and null it so later null checks treat it as absent. mHeadInfo starts as an empty array instead of null, so code that concatenates or reads its length before the SPS/PPS arrives doesn't crash. A test should do three things. It should encode with a flexible-format codec and confirm the output isn't blank. It should signal EOS and confirm another thread can then take the lock. It should force a configure failure and check that mVideoEncoder is null.